With only coarse location permission granted, LocationLM still tries to register for the GPS and passive providers, which need fine permission. Also, stopping it leaves its location listeners registered. It should request only the providers its permissions allow, and Stop should end all updates.

Today Start in LocationLM registers this as a listener on the network, passive and GPS providers, each with a 500 ms interval and 0 distance. Stop only clears m_running and never unregisters anything. So the manager keeps calling back into a stopped source, and the source keeps its listeners after the user ends a wait. Passive and GPS updates need ACCESS_FINE_LOCATION. When only coarse permission is granted, registering for them probably fails or throws. I will guard those two requests with a checkSelfPermission test for fine location. The network request stays outside that guard. In Stop I will call removeUpdates(this), which drops every registration at once, so I don't need to track providers one by one.

Tests should check three things. With coarse permission only, there is exactly one network listener and no GPS or passive listener. After Stop, no listeners remain. Pressing back on the main activity's wait dialog stops both sources. The existing best-reading test now needs fine permission so that its gps fix is delivered.